The room screen cannot use the binding for the Lanta Ren fragment layout as it is. The screen refers to its views by names the binding does not have, such as a bottom view, a top view, an input layout, a message list and the gift display views. It also needs several views the binding never looks up at all: the background image, the message list container, the bottom bar, the game message area and header, the game tips, the tip and the input mask. The binding should offer all of these under the names the screen uses. The names it exposes today must keep working for existing callers.

Right now FragmentLantaRenBinding holds one field per view, named after its id: lantaRenOperate, lantaRenInput, lantaRenTop, lantaRenMs, rvUsers, giftHeight, giftNormal, pagShare, vLine, tvContent, giftLayout, ixleTec and joinRoom. bind finds each child by id inside a labelled missingId block. On the first null it breaks out and turns the failing id into its resource name for the error message. The constructor takes those views plus the root, and the root goes in twice, as rootView and as clRoot.

The room screen wants the same views under other names. It reads bottomView, controlView and roomBottomBar where the binding has lantaRenOperate. It reads inputLayout and sendMessageInputLayout for lantaRenInput, topView and roomTopLayout for lantaRenTop, and voiceMessageRv and messageList for lantaRenMs. It reads memberList for rvUsers and ixleTecControlView for ixleTec. The gift and misc views have other names too. The screen also uses nine views the binding never finds: backgroundImage, clMessageList, bottomBar, gameMessageList, gameMessageContainer, gameHeader, gameTipsLayout, tip and inputMask. That gap is the whole problem.

For the renamed views I am adding alias fields, not renaming. Renaming would break every existing reader of the current names, and I don't want to chase those down. Changing the room screen to use the existing names would also work, but that touches a different file. Each alias is a public final field assigned in the constructor from a parameter that is already there. So bottomView, controlView and roomBottomBar are the very instance held in lantaRenOperate, and there is no second lookup that could return a different view. I am using fields rather than getters because the screen probably reads them as fields, the same way it reads the existing ones.

The nine new views need real lookups. Each gets its own block in bind with an R.id from com.elvobex.space. A missing view breaks to missingId just like the others, so the error still names the resource that is absent. The constructor grows nine parameters after lantaRenTop, and the single new FragmentLantaRenBinding call in bind passes them in that order. Any other direct caller of the constructor would fail to compile, so I still need to check whether one exists. bind is probably the only one.

Edge cases follow from the lookups being required. If the inflated layout lacks any of these ids, bind now fails for every user of this binding, not just the room screen. So I need to confirm the layout declares all nine. I also need to confirm the id names resolve in com.elvobex.space.R, or the class won't build. A few fields are typed narrowly: backgroundImage as ImageView, clMessageList as ConstraintLayout and gameMessageList as RecyclerView. findChildViewById returns whatever its type parameter is, so a layout element of a different class would probably throw a cast exception inside bind. The rest I keep as plain View, since the screen likely only needs basic View calls on them.

A test should inflate the real layout, call bind, and check three things. First, every alias is the same instance as its source field, for example bottomView, controlView and roomBottomBar against lantaRenOperate, and messageList against lantaRenMs. Second, each of the nine new fields is non-null and of the expected class. Third, removing one of the new ids from a test layout makes bind fail with a message naming that resource.